The Javadoc comments in the SystemHelper test class start with "Job 19:", a label that seems to be internal work tracking. It adds nothing for readers of the tests. The comments should describe only what each test covers, with no task labels.

SystemHelperTest has three Javadoc comments that start with "Job 19:". The class comment names com.pelsazo.util.SystemHelper. The deviceFacts comment covers device ids from maker and model, the emulator check, OS version and model name. The services comment covers connectivity (connected only), clipboard and vibration through the system services. The prefix seems to point to some outside work breakdown. It will go stale, and it tells a reader nothing about what the test checks. I remove the prefix and keep the rest of each comment, capitalising the first word where it now starts the sentence.

This is a comment-only cleanup. Test names, annotations and bodies stay the same, so the tests should behave exactly as before and no new assertions are needed. Other test classes probably use the same labels, and I will look through them and clean them the same way so the comments stay consistent. The one check that matters is that the tests still compile and pass.